UiHelper is becoming a Kotlin class whose helpers live on its companion object. The number-select click listener still calls updateSelectionState as a plain static method on UiHelper, so it stops compiling. It needs to call the helper the new way with no change in behaviour.

NumberSelectClickListener switches on kind. Cases 0, 1 and 2 map to 4, 3 and 2, and the default maps to 1. Each branch calls updateSelectionState on the target and then invokes the callback with the same number. UiHelper is moving to Kotlin, and other Java call sites already go through Companion or INSTANCE. So the listener's static calls will no longer resolve unless the function carries @JvmStatic. I could add that annotation instead. But the neighbouring Java code already reaches into Kotlin companions directly, as with TrackSpeedService.Companion.getTAG() and LocalDao_Impl.Companion. Going through UiHelper.Companion here keeps things consistent and leaves the Kotlin side alone.

The fix only changes the receiver. The number mapping, the rule that selection is updated before the callback fires, and the default branch stay the same. Other Java callers of UiHelper probably need the same treatment and still need a look. A test should pin down that each kind updates the selection with the right number before the callback gets it.